SessionManager exposes a feature-flag check under the cryptic one-letter name R, which duplicates isFeatureEnabled. Callers such as the DIY flow's finishing step are hard to read because of it. We want that alias gone, with every caller using the descriptively named check and behaving exactly as before.

Right now finishDiyFlow in CameraPreviewFragment asks SessionManager.R("VavEnabled") to decide between the VAV landing page, partition selection and setup success. R simply returns isFeatureEnabled(name), as do a couple of other wrappers near it such as getBoolean. So the name tells a reader nothing, and the intent is hidden behind one letter. The fix is to delete R and point this caller straight at isFeatureEnabled. I'm not routing it through getBoolean or another wrapper, because isFeatureEnabled is the underlying method and its name says what it does. The precedence of the screens stays as it is.

Once R is gone, any other caller of it will fail to compile. I still need to search the project for remaining uses and switch each one over. A test should confirm that finishDiyFlow still shows VAV_LANDING_PAGE when VavEnabled is on. With it off, the screen should still depend on isVideoOnPanelAvailable: SELECT_PARTITION_SCREEN when it is true, SETUP_SUCCESS when it is false.